The vehicle database layer has several reliability problems. If an inventory insert is rejected, a row is still written to the full-text table with -1 as its id. Toggling a favorite updates the inventory and the full-text table in two separate steps, so they can get out of sync. A query that should return only favorites appears to return every vehicle. Both search fall-backs leave a cursor open. The two tables should stay consistent, the favorites listing should be correct, and no cursors should leak.

On insert, the code calls db.insert on TABLE_INVENTORY and puts the result straight into the full-text values as ILIST_ROWID, with no check. A rejected row, such as a null in a not-null column, gives -1, and the mirror row is written under that id. The simplest fix is to return -1 at once when rowId is -1. Callers already see -1 from insert, so the contract does not change and no orphan FTS row is created. The favorite update has a similar gap: updateVehicleFavoriteStatus calls updateFTSVehicleFavoriteStatus from finally, after endTransaction. So it runs even when the inventory update failed, and it runs in its own transaction. I will call it inside the try, after execSQL and before setTransactionSuccessful, so it nests in the outer transaction. If either step throws a SQLException, setTransactionSuccessful is never reached and both tables roll back together. The doc comment needs rewriting to match.

The query near the middle of the class passes a null selection, so it returns the whole table. Judging by its purpose it should filter on FAVORITE = 'Y'. That is a literal selection string with no user input, so it does not need selection args.

In the two search methods, when the full-text query returns no rows, mCursor is reassigned to a fall-back query and the first cursor is never closed. Closing it before the reassignment fixes the leak in both places.

Tests should cover four things. An insert that is rejected returns -1 and leaves the full-text table unchanged. The favorites query returns only rows marked 'Y'. A favorite update leaves both tables agreeing. A search with no full-text hits still returns the fall-back results.